The share-and-delete tests only pass because their setup uses reflection to wipe the private root cache inside AndroidX's FileProvider before each test. That is brittle: an AndroidX update that renames or reshapes the field breaks the suite. It also shows that sharing depends on storage roots cached once per process. Sharing a saved creation should work without this cache, so the tests need no reflection.

Right now the @Before method in ShareAndDeleteTest does two things. It points the public external storage directory at the external storage root, so there is one root as on a device. It then reads FileProvider's private static PATHS map and clears it. FileProvider keeps its resolved roots for the whole process, while each Robolectric test gets its own storage directory. Without the clear, a later test would probably resolve files against an earlier test's stale root and fail to build a share URI. Clearing a private static through reflection only hides that dependency. I'd rather have the app's sharing path stop relying on a root cache captured once per process, which means changes in the sharing code too, and those still need a look.

Once that is done, the setup keeps only the one-storage-root line and no longer needs to throw. The Field, Map and FileProvider imports go away. The tests should show that several share-and-delete cases run in one process, in any order, with no state reset. Each share should still point at the PNG written under Pictures/<app_name2>.